Three problems on the individuals screen need fixing. Profile images sometimes load for the wrong person, or the loader quietly stops, when the list is searched or refreshed while images are still arriving. After a refresh, the list does not come up the way it does on the first load. Saving a communication log whose text contains characters such as "&" or "<" produces a malformed request, so the entry is rejected or garbled. Image loading should stay consistent whatever the user does to the list, refreshed results should display the same way as the first load, and any log text should save intact.

Right now imageLoaderThread walks the shared individuals field by index. It calls individuals.get(currentIndex) for each step and checks the loop against individuals.size(). The comment there even admits that individuals may be swapped or filtered while the thread runs, so the index ends up pointing at whatever list happens to be current. When a search narrows the list, the thread can fetch the image for a different person than the one it began with, or it can run past the end. An out-of-range get lands in the inner catch, and the loop condition then ends the run early. The work is also racy, because the main thread replaces that field while the background thread reads it.

I want the thread to work from its own stable snapshot. In showIndividuals, on the main thread, I will copy individuals into a new imageLoadList field just before imageLoaderThread.start(). The loop's get and size checks will then read that copy. I prefer this to adding locking around individuals. The thread only needs the set of people as it was at display time, and a copy taken before start() is visible to the thread with no further synchronization. The comments about currentIndex and the do-while need updating so they describe the copy instead of the live list. The do-while still runs once before checking the bound. With an empty copy, get(0) throws into the inner catch and the loop then exits. That is the same behaviour as before.

In the refresh path, the else branch adds the new results to allIndividuals and then calls individualsAdapter.replaceIndividuals(individuals) directly. The other branch calls showIndividuals. I will make both go through showIndividuals, so a refreshed list is displayed the same way as the first load and the snapshot is set up from the new data. The search text is then re-applied as before. One thing still needs a look before I rely on this. imageLoaderThread is a single Thread instance, and showIndividuals starts it, so I must confirm how a second call to showIndividuals behaves with respect to that start.

The comm log request is built by string concatenation into XML, and commLogText goes into CommLogPlainText raw. Any "&" or "<" the user types breaks the document. Wrapping the value in TextUtils.htmlEncode escapes those characters and quotes, which is enough for element text. This needs the android.text.TextUtils import. The other values in that request come from therapyInfo and the session rather than free text, so I am leaving them as they are.

Tests should check three things. Filtering or replacing individuals after the loader starts must not change which records it fetches, and it must still reach the end of the snapshot. A refresh must go through the same display path as the initial load. A comm log containing "&", "<" and quotes must produce a request body whose CommLogPlainText is escaped, so the XML still parses.